Several names in the route map view say something other than what the code does. The method that rebuilds the route paints is named as if it applied a scale, and the one behind the clear button and the tap handler sounds like it resets the whole route, when it removes only the selected control. The supplier that builds the touch listener has a vague name. Rename these so they match their behaviour.

In ControlsRouteMapView, applyScale(gamma) clears mPaints and rebuilds the ten route paints, with hue going from red to green by gamma. resetRoute() returns early unless selectedControl is set, then works on that one control through its index and number. The lazy onTouchListener comes from OwnerBoundSupplier, a Function0 that builds a RouteTouchListener. Callers read these names as doing more, or other, than they do. That matters most for resetRoute, which is called from RouteClearClickListener and from TapListener.

I will rename them to createPaints, removeSelectedControl and RouteTouchListenerSupplier, and change no behaviour. The view's own fallback in the controls setup, which builds the paints at 1f when mPaints is empty, moves to the new name, as do the two seek listeners, the clear listener, TapListener, and RouteTouchListener's owner parameter type. A wrapper that keeps the old names would only keep the confusion, so I'll update every caller. Other callers may exist in other files and still need a look. A compile check plus a test that removeSelectedControl deletes only the selected control and does nothing when none is selected would pin this down.